The `StringData` variants `StringData.ResourceString` and `StringData.RawString` repeat their parent's name at every call site. We want them renamed to `StringData.Resource` and `StringData.Raw` across the codebase, with arguments and behavior unchanged, so call sites read more cleanly.

In `ParlayTeaserUiTransformer`, `bet` is typed as `StringData.ResourceString?` and built in the `when (draftBet)` branches. For `ParlayDraftBet` it uses the short parlay-plus or plain parlay string with null params, depending on `isParlayPlusEligible` and whether animation is enabled. For `TeaserDraftBet2` it uses the teaser string with `teaserPoints.decimalPoints` as its single argument. Once the sealed `StringData` subclasses are renamed to `Resource` and `Raw`, this file no longer compiles. The declared type and the three constructor calls must switch to `StringData.Resource`. The resource IDs, params and branch logic stay as they are.

This is a pure rename, so I'm not adding typealiases to keep the old names. Other files must move with it: composables like `BoldNormalText`, the various mappers and view models, and the explicit imports of `StringData.ResourceString` and `StringData.RawString`. Whatever resolves `StringData` to text probably matches on the subclasses too and needs a look. Tests that assert on these types should expect the new names. The existing parlay and teaser label cases should still produce the same resource IDs and arguments.